The generated data-binding implementation classes call and override base-class methods with single-letter names like r, b, o and j. That makes them hard to read and maintain. They should use the standard ViewDataBinding names so their intent is clear and stays consistent across every binding class.

Today this sw600dp binding class calls r(root) in its constructor, overrides b() to clear dirtyFlags under the lock, calls o() after resetting the flags to 0x1L, and overrides j(localFieldId, fieldId, object) to always return false. From how they are used, these are clearly setRootTag, executeBindings, requestRebind and onFieldChange. I rename them to those names and keep every body as it is. The flag handling, the setTag(null) on the root ConstraintLayout and the false return all stay the same.

This cannot be done in one file alone. The base binding class must declare the same names, or the overrides will not compile. The other binding implementations, such as the bubble, emoji and question bindings, need the same rename in the same pass. I'll grep for any remaining calls to the old single-letter names. A check should confirm that construction still leaves bindings pending and that executing them clears the flags.